Unit values are created with function-style helpers such as getM(0) or getPx(22), which reads awkwardly next to plain numbers. The codebase should switch to property-style unit suffixes on numbers and strings, applied consistently everywhere, with all call sites converted.

In MapNavigationManagerImpl the entrance element builds an IkeaCoordinate from buildingEntrance.x.m and buildingEntrance.y.m with named x and y arguments and a trailing null. The file still imports getM from the utils package. Once the helpers become extension properties, that import must point at m instead, or the file will not compile. The coordinate call also probably needs to follow IkeaCoordinate's current constructor, which seems to take just the two values now, so I drop the null and pass x and y positionally, the same form IkeaShape uses. I still need to confirm that constructor rather than assume it.

Other call sites move the same way: getDg, getPx and getContentId become dg, px and contentId in UserContent. In IkeaShape, the Meters x values are unwrapped with .value before abs and rewrapped with .m. Tests should check that numbers converted through .m keep their value. They should also check that an entrance gets a coordinate equal to its x and y in meters and the primary floor's order.